The rename dialog in RenameListener sets its text colour with the bare int -16777216 and a comment explaining that it means opaque black. The value should read as a named colour, so nobody has to decode it or rely on the comment, and the dialog should look exactly as it does now.

Right now RenameListener builds an EditText for the rename dialog. It pads the current name with leading spaces, calls setTextColor(-16777216), and then moves the cursor to the end. That int is 0xFF000000, opaque black, and the comment above it only exists to say so. Across the project, bare platform values like this are being swapped for the framework's named constants. Examples are View.GONE instead of 8, Window.FEATURE_NO_TITLE instead of 1, and Context.MODE_PRIVATE instead of 0. This is the colour case of that cleanup.

android.graphics.Color.BLACK is defined as 0xFF000000, so the rendered colour does not change. Once the name says what the value is, the comment adds nothing and can go. Color has to be imported. I could use a colour resource instead, but that would need a resource lookup and is more than a readability fix needs. No test is really required. At most, a check could confirm the EditText's current text colour is still Color.BLACK.